The PDP screen code builds its tracking widgets with short-form builder calls: with(), type(), name() and addData(). The widget builder doesn't offer these, so those callers don't compile against it. The PDP also needs to record a widget's pagination (page number and starting position of its first item) and its row and column on the screen, and there is currently no way to set them. Make the widget builder accept the PDP's calls.

MynacoWidgetBuilder already has create(), setType, setName, addEntity, setEntities and setData, where setData adds one entity by id. What the PDP callers lack is the short names. Each short name should only delegate to the existing member: with() to create(), type to setType, name to setName, the four-argument addData to addEntity, and the list addData to setEntities. That keeps one implementation per behaviour. I'm not renaming the existing methods, because other callers probably use the set-forms. The event and screen builders are getting the same kind of delegating short forms, so the three stay consistent.

For pagination I write pageNumber and startingPosition onto the widget's DataSet. When dataSet is still null I create it first; when it already exists from earlier calls I must reuse it rather than replace it, so any entities already on it are kept. Position writes v_position and h_position directly, vertical first, to match the argument order. A test should check four things. Each alias gives the same widget as its set-form. pagination() before any entity call creates the data set. pagination() after addData keeps the entities. position() doesn't swap row and column.